The ContactListDocument interface resolves its schema types by handle strings that no longer match the shared type system. Both the contactList document type and its element type must resolve again, so that parsing and creating contact lists through the factory methods keep working.

Right now ContactListDocument asks TypeSystemHolder.typeSystem for "contactlist5fbedoctype" at the outer level. The nested element interface asks for "contactliste388elemtype". The comments say the outer type is resolved when the interface first loads and every factory method uses it. If a handle does not exist in the current type system, the cast probably gives null, and every factory call after that works without a real schema type. The suffixes are unclear, but they have to match whatever the type system now registers. So the fix is to point both constants at the handles it currently holds: "contactlist7b10doctype" and "contactlisteb06elemtype". I am not changing any accessors.

Many other generated interfaces need the same treatment, because they share the holder. Policy, Subject, Header, MessageListDocument, FolderDocDocument and others get their handles updated in the same way. Any interface I miss will fail the same way. A test should parse a contactList document through the factory, check that its type is not null, and check that indexed access to the "contact" children returns the expected entries.